The Hilt base class for the web-view activity does not compile against the Dagger Hilt library. Its imports point at short packages such as `viewmodels`, `managers`, `component` and `contextaware`, which do not exist. It also calls holder and factory methods that the library does not define. The sibling base classes for the widget, create-room and call-transfer activities have the same problem.

The web-view activity should build and inject normally, using the library's real types and method names. Until it does, the app cannot be assembled and this screen cannot get its dependencies or ViewModels.

Right now the class implements `GeneratedComponentHolder` and returns a `GeneratedComponent` from `componentManager()`. It builds its ViewModel factory through `HiltViewModelFactory.createActivityFactory`. It drives the saved-state holder through `needsExtras()` and `release()`. All of these names come from packages that aren't the real Hilt ones, so none of them resolve. The structure around them is sound, though: the double-checked `componentManager` under `componentManagerLock`, the context-available listener that calls `inject()`, and the null-guarded cleanup in `onDestroy`. Only the names are wrong.

The cause is simply that the imports and call sites don't match the library's API. The fix is to point everything at the actual Hilt internals:
- The imports become `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`, `dagger.hilt.internal.GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `androidx.activity.contextaware.OnContextAvailableListener`.
- The holder calls become `isInvalid()`, `setExtras(...)` and `clear()`.
- The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

I could instead add small local adapter classes under the old package names so the current call sites compile. That would hide the mismatch rather than remove it, and it would have to track the library by hand. Using the library directly is simpler and matches what the other base classes need.

I want to keep the behaviour identical otherwise. `initSavedStateHandleHolder` returns early unless the application is an instance of the component-manager type. In that case the holder stays null and `onDestroy` skips cleanup, so I'm only renaming the type in that `instanceof` check and keeping the guard. The two comments that name the old types should be updated to match, so they don't mislead. Extras are set only when the holder reports itself invalid, which keeps them from being reset on a reused holder.

The same correction has to go into the widget, create-room and call-transfer base classes, and probably into further generated bases elsewhere. Create-room is slightly different. It calls `needsInitialization()` and `initialize(...)`, and it uses a fully qualified `contextaware.OnContextAvailableListener` inline. Both need mapping to the same `isInvalid()`/`setExtras(...)` pair and the imported listener. Call-transfer imports the factory from `viewmodel` rather than `viewmodels`, so each file needs its own look rather than a blind search-and-replace.

The first check is that the module compiles. Beyond that, a test should launch the web-view activity under a Hilt application and confirm three things: fields are injected once, ViewModels come from the Hilt factory with a working SavedStateHandle, and destroying the activity clears the holder. A second case under a plain application should confirm that the holder stays null and `onDestroy` doesn't throw.